When nobody is logged in, saving a new consignee still posts it to the server under the placeholder phone "13000000000", so the address ends up filed under a stranger's number. Saving with no user should take the person to the login screen and store nothing.

Right now Activity_AddConsignee reads the phone from Plist.getInstance().getUserInfo(). When that is null it falls back to the literal "13000000000" and sends the request anyway, so a logged-out user's address is written under that made-up number. I can't invent a phone, and showing only a toast would leave the user with nowhere to go. So when there is no user, the screen should start LoginActivity and return before any params are sent. The activity stays open, so the form the user has typed is not lost.

In BuyerOrderTest, I'll extend the existing add-consignee test to cover this. It calls logout() and also clears the "pre_userinfo" preference through PreferencesUtils, since the stored user info might otherwise bring the session back. It then fills in the zipcode and clicks btn_right. The test should check that the next started activity is LoginActivity, and that after the looper runs, server.data.consignees has no entry for "13000000000".